Every post view holder (with image, with video, without image, and their ThinklyDesk variants) carries its own private copy of the same check that decides whether a coffee or ad-hoc star award actually went through. These copies must be kept identical by hand. There should be one shared check that every holder uses. Award success would then be judged the same way everywhere, and a future change to the response codes would touch only one place.

Today each holder declares a private static awardDone(Object) right after its award methods. It reads the result as JSON with a JSONTokener, takes responseCode, and returns true only when that value is "00". Any parse failure returns false. The comment beside it says "02" means no such user and "04" means not enough stars, and nothing was sent in either case. The CoffeeAwards and AddhocAwards onSuccess callbacks return early unless awardDone passes, and only then show the toast and set the selected heart. The copies are word for word the same, so the duplication is the whole problem.

CommonMethods is already the home for shared helpers these holders call, so I'm moving the check there as a public static awardDone with the same body and the same comment. Each call site becomes CommonMethods.awardDone(result). The behaviour must not change: "00" succeeds, any other code or malformed input fails, and nothing throws. Once the private methods are gone, files that imported JSONObject and JSONTokener only for this check can drop those imports. Each file still needs a look for other uses first. A unit test should cover "00" → true, "02" and "04" → false, a missing responseCode → false, and null or non-JSON input → false.